The chat message list shows conversations in whatever order the chat SDK's conversation map returns them. A user with several chats cannot easily find the one that just received a message. The list should show the conversation with the most recent message first, as messaging apps usually do, and keep that order each time the screen is shown.

Today `onResume` copies the values of `getAllConversations()` into a new list and passes it to the adapter. The order therefore comes from the map's iteration, which probably follows no time ordering. The fix belongs in the same place: I build the list, sort it by the time of each conversation's last message with the newest first, and then call `setNewData`. Sorting in `onResume` means the order is rebuilt when the user comes back from a chat they just replied in. A conversation can have no last message, since `getLastMessage()` may be null. I treat that case as time 0, so such conversations sink to the bottom and the sort cannot throw. I use `Long.compare` rather than subtracting the times, which avoids overflow. The empty-list toast still runs after the data is set.

A test should send a message in one chat and then in a second. It should then open the conversation list and check that the second partner is in row 0. Ideally it also checks that tapping a row opens `ChatActivity` for that partner.